The test for the community picker screen only checks that the activity opens without finishing. It says nothing about whether picking a community works. We want a test that starts the picker with a joinable community and taps it. It should then confirm the add in the sheet that appears and check the result. The picker should finish and return that group's id and the user's push-notification choice. This flow hands the chosen group back to the caller, so a regression there would go unnoticed.

The current test, communityPickerOpens, builds VkIxdaNorActivity with an empty Intent and only asserts that it is not finishing. That is a smoke test. It never passes any groups in, never touches the list, and never looks at what the activity returns. The actual contract matters more: a tapped group leads to a confirmation, and confirming sends back the group and whether to send pushes. None of that is exercised.

I plan to rename the test to communityPickerReturnsTheConfirmedGroup. It will pass a single AppsGroupsContainer wrapping CommunityGroup 31 "Cats", with the PushCheckboxState.AVAILABLE state, as a parcelable list under the "groups" extra. The activity has to be made visible so the RecyclerView (R.id.recycler) gets inflated. Robolectric won't lay it out by itself, so I measure it and lay it out at 480×800 to get a first child to click. Clicking should show a dialog. I get it with ShadowDialog.getLatestDialog and press R.id.positive_button. I'm assuming the extra key and view ids match what the activity reads and inflates; I still need to check that against the activity and the sheet layout. The imports for AppsGroupsContainer and CommunityGroup also have to be added.

The test should pin down three things. The picker finishes. The result intent carries picked_group_id equal to 31. should_send_push is true. Because the push state is AVAILABLE, I expect the default to be "send". If the checkbox actually starts unchecked, that assertion would fail, so this needs confirming. I use default values of 0 and false in the getters, so a missing extra cannot pass by accident.